ExhibitorActivity still calls helpers whose names and packages the project has since changed. These are the analytics tracker, the theme colour accessor, and the network-connectivity check, which is only reachable through a cryptic one-letter name. The screen should compile against the current APIs and keep behaving as it does now. Pull-to-refresh should still take the app's theme colour, and it should still skip reloading when the device is offline.

Right now this activity imports AnalyticsTracker from the flat utils package. It colours the refresh spinner with ThemeUtils.getPrimaryColor(). In refreshData it decides whether to clear LabelSelectorNew and reload by calling g.a(App.getInstance()) from the video player's utils package. That name is unclear and says nothing about intent. Sibling screens such as FindActorFragment, ManageExhibitActivity and MeetingDetailActivity are moving to the new names. These are utils.analytics.AnalyticsTracker, ThemeUtils.getThemeColor(), and a readable NetworkUtils.isConnected. This file has to follow, or it stops building once the old names go. I'm doing a straight rename rather than switching to the baselib NetworkCheck.checkNetwork that other code uses. That call may carry its own side effects, such as showing a message. Here, the else branch already stops the spinner itself, so a plain boolean check keeps the branch logic exactly as it is.

The behaviour to preserve is this. When connected, the selected filters are cleared and a reload starts, and the spinner keeps turning until callbackRefresh receives an event. When offline, the else branch stops it. I still need to confirm that isConnected returns the same result as the old call, especially on edge states like a connected but limited network. I also need to confirm that getThemeColor gives the same colour as before. A test should check that refreshing while offline leaves the filters untouched and stops the spinner, and that refreshing while online clears them.